The SDK listener passes raw numeric result codes to game callbacks: -1 for failed account deletion and failed binding, 1, -1 and 0 when routing login results, and 6000 for the user-agreement event. The same values are meant across the SDK. As bare numbers they are hard to read and easy to let drift from what callers compare against. The listener should use the SDK's named result codes, so each branch says what it means. The values seen by existing callbacks must not change.

Right now the listener's dispatch is full of literal numbers. A null or empty delete-account message reports -1 with "fail.". A bind parse failure reports -1, then the exception text, another -1 and empty strings. The login result `when` branches on 1, -1 and 0: the first two send empty user fields, 0 sends the full profile, and other codes send nothing. The user-agreement branch is keyed on 6000. Elsewhere the proxy's fallback login already moves from the literals 2 and 10 to named constants, `LOGIN_STATUS_NO_CACHE` and `LOGIN_TYPE_AUTO`. This listener is the odd one out.

I'll replace each literal with the matching named constant. That means `DELETE_ACCOUNT_FAILED` for the delete failure and `BIND_CODE_FAILED` for the bind failure code. The login branches become `LOGIN_CODE_CANCEL`, `LOGIN_CODE_FAILED` and `LOGIN_CODE_SUCC`. The agreement event becomes `U8SDK.CODE_USER_AGREE`. Putting new literals inside this listener would only add another private copy, so shared constants are the better choice. The constants must hold exactly 1, -1, 0, -1, -1 and 6000, and I still need to check each one's value and its import. The second -1 argument in the bind failure call is a different field, so I leave it as it is. The comments about codes 1 and -1 and about a repeated 6000 can stay, since the numbers don't change.

Since `when` accepts any expression as a branch condition, the login codes need not be `const val`. If two branch constants ever ended up with the same value, the second branch would never run, so they must stay distinct. A test should send login results with codes 0, 1, -1 and some other value. It should check that the full profile is sent only for 0, empty fields for 1 and -1, and no callback otherwise. It should also check that delete and bind failures still report -1 and that 6000 still triggers the agreement setup.